The ad SDK reports wrong data to the ad server. Session and tracking timestamps labelled as Unix milliseconds are really time since device boot. Tracking URLs come out fully percent-encoded, scheme and slashes included, so they are not usable URLs. The event name in tracking-log URLs turns into 0. The session's media block puts the version name in appName and the version code in appVersion. The default server address should use https. Reports should carry real wall-clock times, well-formed URLs with properly escaped values, and the app's real name and version.

The fields are named unixMillis, but the session body and the tracking request both fill them from SystemClock.uptimeMillis(). That value counts from boot, so the server gets something near zero, not a wall-clock time. Switching to System.currentTimeMillis() gives epoch milliseconds, which is what the name says and what the timezone value next to it assumes. The same fix goes in both JSON bodies and in the query string getTrackingUrl builds, so the three match.

The URL builders have a bigger problem. getTrackingUrl and getTrackingLog both append the query parameters raw, then run URLEncoder.encode over the whole string. That encodes the "://", the path slashes, "?", "&" and "=", so the result is one opaque token and not a URL the HTTP client can request. The parameter values, meanwhile, are never escaped on their own, so a placement name with a space, "&" or "=" would break the query if the outer encode were simply dropped. The right split is to leave the structure alone and encode each value. Uri.encode is already on hand through the android.net.Uri import, and it needs no checked-exception handling, so URLEncoder, UnsupportedEncodingException and the try/catch blocks can all go. Uri.encode also writes a space as %20, not "+", which is the safer form in a query built by hand. Numeric values (the time and timezone) go through %d and need no encoding.

getTrackingLog also reads the event with optInt and formats it with %d. The tracking request stores track.event_name under the same key, and that is a name, so optInt probably yields 0 every time. Reading it with optString and formatting with %s fixes that. optString returns an empty string, never null, so the encoded ad-info values stay well-defined. In getTrackingUrl the values come from the ad object's getters. If one of those is null, Uri.encode probably passes the null through, and the query would then read "null", which is how the raw value looked before. I'm not changing that case here.

In the session media block, appName is set from getVersionName and appVersion from getVersionCode. Both are shifted by one field. appName should come from the device info's getAppName, and appVersion from getVersionName, since a version string like "2.1" is what the server expects to read and display. Each keeps the existing TextUtils.isEmpty check that sends JSONObject.NULL for empty values.

The default for the adn.server property changes from http to https. A deployment that sets the property itself is unaffected, but anything relying on the default now needs an https endpoint. Other places that encode a whole rebuilt URL, such as the MiaoZhen tracking helper, probably have the same fault and need a look alongside this.

A test should start the SDK with a known versionName in the package info, note the time, load a test-mode ad and capture the session request. It should check that time.unixMillis is at least the start time, that appName equals the device info's app name, and that appVersion equals the version name set. For tracking, a test should check that the URL keeps its scheme and host readable, and that a placement name with reserved characters decodes back unchanged from its query parameter.